The salary wiki screen no longer compiles against the updated company data models and the design system. The salary category model now exposes its KJ estimate under a lower-camel property name. The per-year salary row value is no longer typed as a long. The plain top app bar used here is expected to give way to the centered variant. Please bring the screen back in line so it builds and still shows the header, the yearly salary list and the expected-salary figures as before.

The screen uses three things that have moved underneath it. The header inside the Column is built with WantedTopAppBar. The yearly list passes row.salary straight into SalaryList's salary parameter. ExpectSalary reads categories.KJ on the CompanySalariesByCategoriesDataModel branch, both for the displayed text and for mlColorRes. The models now expose the estimate as kJ, and row.salary is no longer a long, so these call sites probably fail to compile. For the bar, I switch both the import and the call to WantedCenterTopAppBar and keep the same navigationIcon and title slots, assuming they line up.

For the salary I convert at the call site with row.salary.toLong() and leave SalaryList's parameter as it is. The alternative is widening SalaryList, but it probably feeds a formatter that expects a long, and the rest of the screen already truncates. If the new type is a floating value, toLong truncates toward zero, the same way KJ.toLong() turns 4200.7 into 4200. I still need to confirm what type row.salary now is.

The KJ rename is mechanical, but I keep the exact 0.0 comparison in both places. A zero estimate still shows company_empty_info together with label_alternative, and avg still has no such check. A test should pin three things. A kJ of 0.0 gives the empty text and the alternative color. A nonzero kJ is truncated before formatting. The yearly rows render the truncated salary. Other screens that use these models or the old top bar probably need the same updates, which I still need to check.